CompetitionPostConsumer shares one accept method for two unrelated jobs, picked by a kind number. Those jobs are collecting active posts for the competition screen and summing country totals for the world map. It should only feed country totals into the world map, so the class has one clear purpose and callers can't hand it the wrong target.

Today accept switches on kind. Kind 0 casts the target to CompetitionFragment and calls a static addActivePost with a String key and a Post value. Any other kind casts to WorldMapFragment and calls a static addCountry with a String and an Integer. A wrong kind or target only fails at runtime with a ClassCastException. CompetitionFragment is moving to its own lambdas for collecting posts, the same way CompetitionPostPredicate is losing its per-post kinds. So the kind-0 branch loses its caller, and I drop it. Accept then always casts to WorldMapFragment and calls addCountry on that instance instead of through a static helper.

The constructor still takes the kind argument, and I'm leaving it alone for now. Whether it still earns its place needs a look later. Other things need a look too. addCountry on WorldMapFragment needs to be an instance method that is reachable from here, and the static addActivePost needs removing or no longer calling. A test should pin down that a Map.forEach over String to Integer entries reaches the world map's country list.